The moment grouping adapter uses names that say nothing about what they hold. Its reference to the owning screen is called `fragment6`, and the GPS reader used to get a file's position is a local called `loc`. Anyone reading how progress is reported, or where a position comes from, has to look up what these are. The sibling fragments and adapters use equally vague names like `v`, `cont`, `ret`, `f` and `i`. I want these renamed to say what they are, across the moment adapter and its fragment, with no change in behaviour.

Right now `MomentAdapter` keeps a lateinit property `fragment6: MomentFragment`. It uses that property for everything that touches the screen. `buildRows` and `loadPhotoInfo` call `startProgress(100f / files.size, true)`, `incrementProgress()` and `resetProgress()` on it. The block that stores the `SIZE_SIMILAR_MOMENTS` option runs in `fragment6.lifecycleScope.launch`. The "6" doesn't tell a reader which screen it is or why the adapter needs it. The type says `MomentFragment`, so the name should too. In `matchLocation`, the fallback path builds a `GpsReader` in a local named `loc`, calls `load(file.filepath)`, and returns `getLatLong()` unless both coordinates are exactly 0.0. "loc" reads like a location value, but it's actually the reader, which is confusing next to `cachedLocation` and `location` just below it.

I'm renaming the property to `momentFragment` and the local to `gpsReader`. I'm not taking the bigger step the constructor seems to invite. The adapter already gets `fragment` passed into `BaseFileListAdapter`, so in principle the extra lateinit could go away and the base reference could be used with a cast. That would change how the adapter is wired and how it fails if something is missing. It would also pull the base class into what should be a pure naming pass. Keeping the separate typed property with a clear name keeps this mechanical. The `getLatLong()` calls also stay as they are; I'm not caching the result, because that would be a behaviour-adjacent edit in a rename pass.

The property is public and lateinit, so every place that assigns or reads it has to change along with it. `MomentFragment` sets it right after constructing the adapter. Its comment lists database, optionDao and the fragment property by name as things that must be set before `buildRows` or `loadPhotoInfo` runs, so that comment has to use the new name too. A rename tool should catch the other references, but I still need to check for any other place that sets or reads `fragment6`, including anything that goes through reflection or Java interop. A missed assignment still compiles if something else sets the property. If nothing does, it only fails at runtime with an uninitialized lateinit error the first time progress starts.

In the same pass I'm cleaning the matching vague locals in the sibling screens. In `DuplicatedFragment`, `v` becomes `duplicatedContent`, `mTitleButtonView` becomes `cleanUpButton`, and the `bindButton` parameter and label get meaningful names. In `SimilarFragment`, `cont` and `list` become `similarContent` and `similarGrid`. `BigfileFragment` drops the misleading `selector`/`sorter` aliases and passes the DAOs directly. `DuplicatedAdapter` gets `groupsByHash`, `nextHeaderId`, `sampledFile`, and renames its private `database` to `duplicatedStore`. For that private constructor property, I need to confirm that every use inside the class is updated.

Nothing here should change what the app does. What needs pinning down is that the moment flow still works end to end. I want a test that builds a `MomentAdapter`, sets `database`, `optionDao` and `momentFragment`, and runs `loadPhotoInfo` and `buildRows`. It should check that progress starts, increments and resets on the fragment. It should also check that a file whose GPS reads as 0,0 is still left out of every moment. For duplicates, the header ids should still count down from -1, and groups should still be sorted by path.